The test comments for the flash coupons screen begin with an internal journey code, "J11", that means nothing to someone reading the tests. The docs should say in plain words what is covered, so the tests read clearly without knowing that shorthand. Other test files likely carry the same kind of code.

In FlashCouponsTest, the class doc and the doc on grabACoupon both begin with "J11". That is a label from some journey numbering, and it tells a reader nothing about the flow under test. The class doc already names the sessions, grabbing a coupon and a failed grab. So I replace the prefix with a plain phrase, "The flash coupons from the home tab". For the method doc I drop the label and capitalise the sentence so it still reads cleanly. The test logic, openFlashCoupons and the signIn call stay the same.

The rename could point to the existing labels instead of deleting them. But a code reference only helps if the mapping sits somewhere nearby, and a descriptive sentence does not go stale. Other test classes built on HomeTestBase probably carry similar "J" prefixes, so I should search the test sources and treat them the same way for consistency. This is documentation only, so no test needs adding. The suite should compile and pass as before.